The device-specific action classes for the Zimi B508 and WBS02 devices sit in a separate package, and their names do not say which vendor they belong to. The other action classes live in a different package. These two should move alongside the other device action classes and carry vendor-qualified names, so the code is organised consistently and is easier to navigate. The devices must keep working exactly as they do now.

Today DefaultDeviceFactory imports B508DeviceAction and Wbs02DeviceAction from the deviceaction package. BaseDeviceAction, DeviceAction and OtaDeviceAction come from device.action. The factory checks vendor and product ids. Vid 23117 with pid 47618 gives the B508 action, vid 23117 with pid 47620 gives the WBS02 action, and vid 10007 with pid 20506 gives OtaDeviceAction. I am moving the two classes into device.action and renaming them ZimiB508DeviceAction and ZimiWbs02DeviceAction. Both the package split and the unqualified names are inconsistent. Prefixing the names with the vendor makes it clear these are Zimi-specific when they sit next to the generic classes. The constructors still take the XmBluetoothDeviceInfo, so the factory only needs its imports and its two constructor calls updated. The id checks stay exactly the same.

I move the class files themselves, and each file's package declaration and class name change with it. I should search the project for any other references to the old names or the old package, such as other factories, tests, manifests or reflection strings. The old deviceaction package is probably left empty and can be deleted. A test should check that each vid/pid pair still maps to the expected action type. The unknown-device branch should also behave as it did before.